On the withdrawal screen, entering an amount with a decimal part such as "12.5" and pressing Next makes parseInt throw instead of rejecting the input. The amount should be refused with a clear toast asking for a whole-number amount, and the user should stay on the screen.

Right now submitWithdraw only guards against an empty field. Any other text goes straight into Integer.parseInt, so "12.5", or probably any text that is not a plain integer, throws a NumberFormatException. Nothing catches it, so the screen crashes instead of showing a message. The range checks that come after it (at or below 11 is refused, then the upper limit and the balance) never run for such input. I want to catch the exception around the parse, show "请输入整数金额" and return early. Then the empty-field branch and the order of the later checks stay as they are. I'm not adding a regex pre-check, because parseInt already defines what counts as valid, and catching its failure covers decimals, stray characters and values too large for an int in one place.

In WalletMoneyTest I'll add a Robolectric case. It launches ExtractMoneyActivity with a bound card and a money of "100", types "12.5" and clicks button_extractNext. It then asserts that exactly this toast appears and that the activity is not finishing. The comment above the check also needs updating so it describes the new behaviour.